When the splash screen is opened a second time in the same process, it shows no logo and the pictures never appear. Every splash should build and show its own layout, so the logo always appears before the updater opens, not only on the first launch.

Run keeps mRelativeLayout and its size in static fields and builds them only when mRelativeLayout is null. The old comment says later runs reuse them and skip setContentView. The layout was created with the first activity as its context. So a second ShowPicture instance never sets a content view of its own, and the pictures get added to a layout belonging to a finished activity. I still need to check exactly how the later code attaches the pictures. I am keeping the static fields and also rebuilding when mRelativeLayout.getContext() is not the current mActivity. That way a fresh splash gets a fresh layout and calls setContentView again, and a repeat call within the same activity still reuses the layout.

While I am in this file, the asset InputStream opened for the bitmap is never closed. Putting it in a try-with-resources closes it after decodeStream, and the existing IOException catch still applies. The test should run the splash twice in one process. Each run should show one ImageView with a drawable and then start VerifyActivity.